The presenter lifecycle hooks carry a stray "2" suffix (onViewCreate2, onViewResume2 and the rest), which reads like a leftover and makes call sites noisy. They should be plain onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy everywhere, with identical behaviour.

LiveDetailPresenterImpl overrides onViewCreate2 and onViewResume2. Each calls super first. On resume it reloads the user timeline and connect id only when isConnectIdChanged reports a difference. Activities and fragments such as UserReviewsActivity, SelectArtistActivity, InformationsFragment, VenueFragment and ArtistTopFragment call the whole suffixed set from their Android lifecycle callbacks. Why the suffix exists is unclear. It is probably not a second variant living next to an unsuffixed one, but I still need to confirm that the base presenter has no onViewCreate already, or the rename would collide. The cleanest fix is a straight rename with no behaviour change. Keeping deprecated forwarding aliases would only prolong the noise.

The rename has to happen at once in the base presenter and in every override and caller, including comments that mention the old names. The comment on attachView and the trailing "// onViewResume2" marker are examples. VenueFragment also has a comment mentioning "onResume2" that needs a look. The @Override annotations help here: any missed override fails to compile. A test should check that resume still reloads only when the connect id changed.